The parcelable classes in app.autozoom, BarcodeResult among them, extend a base class and write their fields through a helper whose names are unclear, such as OooO00o, OooOOO and OooOO0. This makes each writeToParcel hard to read, review or extend; the comments have to explain what each call does. The base class and the write helpers should have names that say what they do. The bytes written to a Parcel must not change: same ids, same order, same flags. The declared type of BarcodeResult's driverLicense should also match the record type the project now uses for it.

Right now BarcodeResult extends o00OO0oO.Oooo000_2. Its writeToParcel opens a block with o00OO0oO.o000oOoO_2.OooO00o, keeps the returned start, and writes fifteen fields with ids 1 to 15. The two ints, format and valueFormat, go through OooOO0 without flags. The two strings go through OooOOO, the byte array through OooO0o0, and the Point array through OooOOo0 with the caller's flags. The nine nested objects, contactInfo through driverLicense, go through OooOOO0 with flags. Every field write except the int writes ends with false. The block is closed with OooO0O0(out, start). The code is correct, but nobody can tell from those names which call writes what. The comments only exist to fill that gap.

My plan is to give the helpers names that describe them, not to rewrite the serialization. The base class becomes safeparcel.AbstractSafeParcelable and the helper becomes safeparcel.ParcelWriter. The mapping follows from how each call is used. OooO00o becomes beginObjectHeader and OooO0O0 becomes finishObjectHeader. OooOO0 becomes writeInt, OooOOO becomes writeString, OooO0o0 becomes writeByteArray, OooOOo0 becomes writeTypedArray, and OooOOO0 becomes writeParcelable. I could have added thin named wrappers that forward to the old methods. That would leave two names for every operation, and the old ones would keep showing up in new code. A straight rename across every class that uses the helper is cleaner. SmsMessage, NamedCountRecord, StringPair, SevenPartRecord and StringRecord get the same treatment. Some of them import the types. BarcodeResult imports ParcelWriter but names the base class by its full name, which still compiles.

The call sites in BarcodeResult keep every argument exactly as it is. Ids stay 1 through 15 in field order. The flags argument stays only on the typed array and the nested objects, and the trailing false stays where it was. The begin/finish pair still wraps every field, so a future field with id 16 still goes right before finishObjectHeader. Because the wire format depends only on these arguments, Parcels written before and after the rename should be identical. Readers keyed on the ids, such as the CREATOR's reader, should need no change. I still need to check that the renamed reader-side helpers keep their id handling too.

The other part is driverLicense. It is declared as TextOptions in the field, the constructor's fifteenth parameter and getDriverLicense. It should be FileRecord. That type probably comes from a rename or correction elsewhere. I need to confirm that FileRecord is Parcelable, so writeParcelable at id 15 still accepts it, and that the BarcodeResult creator builds a FileRecord for id 15. Any caller of getDriverLicense or of the constructor that expects TextOptions also needs updating. Reusing a type named TextOptions here would be confusing at best.

The comments in writeToParcel still name OooO00o, OooO0O0 and OooOO0. They are now out of date. StringPair's header comment has a similar mix, since it names beginObjectHeader and then OooO0O0. Those comments are worth a later pass, but they don't affect behaviour.

A test should fill a BarcodeResult with non-null values in every field, including a FileRecord for driverLicense and a couple of Points. It should write the object to a Parcel, read it back through CREATOR, and check every field, especially ids 5 and 15. It should also check the nested ids in SmsMessage (1 to 3), NamedCountRecord (2 to 4) and StringRecord (2 to 15, with id 1 absent). A check that null strings and null nested objects are written with false and read back as null would catch any rename that picked the wrong overload.